The exit-confirmation dialog in Frame_Home builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear and which probably do not match the public builder API. It should use the standard builder methods so the code builds and stays readable.

Right now the back-press path in Frame_Home calls b(...) for the message, a(true) for cancelability, a("Yes", ...) and b("", ...) for the buttons, then b() to get the dialog. The same names stand for different things depending on their arguments, which makes them hard to follow. They probably do not resolve against the AlertDialog.Builder the project compiles with; I still need to check which AlertDialog is imported here. The fix maps each call to its standard meaning: setMessage, setCancelable(true), setPositiveButton with ExitHomeClickListener, setNegativeButton with CancelHomeDialogListener, and create(). The surrounding finish() branch and the try/catch stay the same.

The negative button's empty label is a separate question that needs its own look, because I am only correcting the API calls here. The same kind of calls have to be fixed elsewhere as well. DeleteImageClickListener's dialog gets the same builder fix. FragmentCallback and FragmentHelper need their transaction calls fixed: remove, add, show and commit. A test should check that pressing back shows the "Are you sure want to Exit ?" message, that the dialog can be cancelled, and that "Yes" triggers the exit listener.